AppController reaches its image-loading and HTTP libraries through short, unclear names such as com.c.a.q, com.e.a.b.d_2 and one-letter methods like a() and b(). Nobody can tell what each call configures or does, and the code will not build against the standard Volley and Universal Image Loader artifacts. AppController should use those libraries' documented public classes and methods, so the setup can be read, reviewed and kept up to date. Behaviour must stay the same: the same image-loader settings, lazy request queue, tagging and cancellation, and the same tracking-service binding.

Today AppController does four jobs. It builds a global image-loader configuration: a thread priority of 3, a 50 MB disk cache and last-in-first-out task order, installed once before any image loads. It lazily creates a request queue, which is not synchronized. It hands out a new image loader on every getImageLoader call, and all of them share that queue and the LRU cache. It also tags requests, falling back to TAG when the tag is empty or null, and cancels them by tag. All of this goes through names like e_2.a_2, config.b(3), config.f(...), req.a(...) and requestQueue.a(tag). One letter stands for different operations depending on the argument, so every line is a guess about which library call it is.

The need is readability and building against the real libraries, not new behaviour. I plan to map each call to its documented equivalent, using the argument types and the existing comments as anchors. The configuration builder becomes ImageLoaderConfiguration.Builder. b(3) becomes threadPriority. f with the 50 MB value becomes diskCacheSize. The LIFO enum becomes QueueProcessingType.LIFO through tasksProcessingOrder. The filename-generator argument becomes Md5FileNameGenerator through diskCacheFileNameGenerator. The bare a(), b() and c() become denyCacheImageMultipleSizesInMemory, writeDebugLogs and build, and d_2.a().a(...) becomes ImageLoader.getInstance().init. The mappings for the bare a() and b() rest on my reading of the builder's order and signatures, so they deserve a second check against the library source. On the Volley side, q becomes RequestQueue, ad.a becomes Volley.newRequestQueue, n becomes the toolbox ImageLoader, o becomes Request, and the tag and queue calls become setTag, add and cancelAll.

I could add thin wrapper types or aliases instead, but that keeps a layer of indirection that only exists to hide unclear names. Calling the public API directly is simpler. There is one real trap: both libraries have a class named ImageLoader. I import the Universal Image Loader one, because initImageLoader and other views use it, and I write the Volley one fully qualified in the field, in getImageLoader and in its return type. That way neither shadows the other.

The same cleanup applies to the tracking binder type. It becomes Tracker, but I keep the field name trackBinder and the getter getTrackBinder so existing callers still compile. PushServiceConnection assigns that field, so it needs a look to confirm it casts to the right type. Other places move in step: WebImageView and PhotoGridAdapter2 switch to the display API, and FileUploadRequest now extends Volley's Request. That matters because UploadTask passes FileUploadRequest to addToRequestQueue, and that method's parameter type is changing. Any other caller of getRequestQueue, getImageLoader or addToRequestQueue that uses the short names also has to be updated.

Some behaviour has to survive exactly. getRequestQueue stays unsynchronized and lazy. getLruCache stays synchronized. getImageLoader still builds a new loader per call. The empty-or-null tag still falls back to TAG, so cancelAllRequests, which cancels only TAG, still catches those requests. cancelPendingRequests still does nothing while the queue is null. The disk cache stays at 50 * 1024 * 1024, and the order stays LIFO.

Tests should pin down the following. A request added with a null or empty tag ends up tagged TAG, and one added with a tag keeps it. cancelAllRequests cancels TAG-tagged requests. getRequestQueue returns the same instance on repeated calls. Two getImageLoader calls return different loaders backed by the same queue and cache. The built image-loader configuration carries the 50 MB disk cache, LIFO ordering and thread priority 3. A build against the published library artifacts is the main check that every mapping is correct.